The QoE data treats ad errors as if they were bitrate values. When an ad fails, the error code is stored through a bitrate setter into a bitrate record, and the report then reads it back as a bitrate. This is misleading for anyone maintaining the QoE reporting. Ad errors should be recorded and reported under ad-error naming throughout.

Today QoEData keeps a `BitrateRecord` holding an int `bitrate` and a timestamp. The timestamp is fixed at creation as the truncated int of now() / 1000. `setBitrate(int)` replaces the record, and the reset routine clears it to null. The two callers, the ad error handlers in MediaServerAds and IbisPlayer, pass an ad error code into `setBitrate`. QoEMessages then builds an `AdError` from `bitrateRecord.bitrate` and its timestamp. The behaviour is right, since the value is always an error code, but every name says bitrate. A reader could easily think bitrate is being tracked, or that these error codes are a mistake.

I'll rename the nested class to `AdErrorRecord` with an `errorCode` field, the field to `adErrorRecord`, and the setter to `setAdError`. I'll keep the timestamp logic, the null reset and the synchronized setter exactly as they are. The rename is preferable to adding a separate ad-error record beside the bitrate one, because nothing else writes to the bitrate record. Keeping both would only leave a dead field. QoEMessages and both error handlers have to switch to the new names in the same change. I'll also search the project for any other use of `setBitrate` or `bitrateRecord`. A test should check that a recorded error code and its timestamp show up in the `AdError` of the playback update, and that after a reset no `AdError` is produced.